Calling populateFieldTable more than once on OSPFv6InterAreaRouterLSA (and similar PDU/header classes) piles up duplicate option, metric and designatedRouterId entries, and setters then update only the first copy. Repeated calls should leave exactly one entry per field with current values, so the table stays consistent.

Right now OSPFv6InterAreaRouterLSA keeps its own private fieldTable, an ArrayList of name/value pairs that stays empty until populateFieldTable runs. That method just appends three pairs each time it is called and never clears, so a second call leaves every name twice. The old comments say setters only rewrite an entry that already exists, which means after duplication they reach only the earlier copy and the later one goes stale. The same pattern sits in many sibling classes: EIGRPv6Internal, SaPayload, IkePdu, H323Message, the OSPF headers and others.

I'll make populateFieldTable clear the table before adding, so it is idempotent and rebuilds from the current field values. I also drop the private per-class fieldTable so the method works on the table the superclass probably provides. A private copy here would shadow it, leaving base-class code reading a different list. That base field's declaration and visibility still needs a look. A test should call populateFieldTable twice, then check there are exactly three entries. It should also check that a setter's new value shows up in the table.